The chat settings presenter's save path is written against names that are hard to follow: the stream source is imported under an unclear alias and every operator is a one- or two-letter call. It should read as plain RxJava and call the user interactor's current setting-update and profile-reload methods, with the same save-then-reload behaviour kept.

Today, when settings are saved, the presenter keeps only the entries whose value differs from initialSettings. It streams them through p, imported from g.a.p, and applies J, c0, G, v, c and A. Reading the shape, this is probably fromIterable, subscribeOn on an IO scheduler, flatMapCompletable over each (key, value), a per-item error swallow, andThen a user reload, and a bare subscribe. MUTUAL_CHAT is sent inverted, because the switch shows the opposite of the stored flag. The names tell a reader nothing, so I spell them out as io.reactivex Observable and Schedulers.io(). I also move to setAdditionalSettingEnabled and getUserProfile, which probably replace setAdditionalSetting and reloadUser on UserInteractor; that needs a look.

Each setting call gets onErrorComplete, so one failed update does not cancel the others or skip the profile reload. The final subscribe takes an empty error handler, so a failed reload is ignored rather than raising an error without a handler. The result stays outside any disposable, since the view may already be gone. Tests should check that only changed keys are sent, that MUTUAL_CHAT is inverted, and that the profile still reloads after one setting fails.